The community detail screen code is hard to follow because many of its fields and locals have numbered or generic names: popupWindow2, popupLine2, thread1, list2, object1, userName1, userId1, intent1/intent2/intent3, bundle1/bundle2, dataIndex2. A reader cannot tell the reply popup from the thread popup, or which intent opens which screen, without tracing every use. The names should say what each thing holds or does, so the class is easier to read and to change safely. Behaviour must stay exactly the same. The sibling community screens need the same cleanup.

Right now the activity keeps two popups. popupWindow serves the thread itself. popupWindow2 is the one built from popwindow_community_item, with popupReport, popupDelete and popupLine2 inside it, and it is shown for a reply item. The delete and report handlers both dismiss popupWindow2 and then read the reply position from a tag. Nothing in the name "2" tells a reader that this popup belongs to replies, so I will call them replyPopupWindow and replyPopupLine. I keep popupReport and popupDelete as they are, since those names already say what they do.

Most of the other numbered names are locals. In the mode == 1 check, thread1 is the "thread" JSON object used for the deleted test, so it becomes threadJson. In the video branch, list2 is the one-item list of VideoInfo handed to videoPlayer.play, so it becomes videoList. In the user-info block, object1 is the parsed userDevice string and becomes deviceJson. userName1 and userId1 are final because the two clipboard click listeners capture them, and they become threadUserName and threadUserId. I cannot use userName or userId here because those names are taken already: userName is the TextView, and userId is both a TextView and the id checked in onClick. Adding a prefix avoids shadowing either one.

In onClick, the invite_resolver case builds two intents with bundles, one for BeenInvitedActivity and one for InvitedTalentActivity. These become invitedIntent/invitedExtras and inviteIntent/inviteExtras. The tv_rank intent becomes rankingIntent. The astro case declares its own intent2 for ChartActivity, which becomes chartIntent. dataIndex2 marks the "==>>" end marker of the chart command, so it becomes dataEndIndex. The substring bounds do not change: it still starts two characters after the first "//" and ends at the first "==>>". It also still assumes both markers are present, and I am leaving that assumption untouched because this work is only about names.

I thought about a larger cleanup, such as moving the reply popup into a helper or a small class, or collapsing the duplicated clipboard listeners. That would mix behaviour-shaped edits into what should be a pure rename, and it would make the work harder to review. Renaming in place keeps every statement identical apart from its identifiers.

The edge cases are mostly about scope. The renamed locals in onClick live in different case blocks of a single switch, and every new name has to be unique within that switch. The anonymous listeners must still capture effectively-final variables. The field renames need every reference in the class updated: the popup setup, showReplyPopup's visibility toggling and its showAtLocation call, and both dismiss calls. I will also check whether anything outside the class touches these private fields. Since they are private, probably nothing does. The same sweep applies to the sibling screens. CommunityServiceActivity has param3, intent1/intent2 and arg0. CommunityNiceActivity has view2. CommunityActivity has its dice and tarot intents. NewCommunityDetailActivity has the child-comment intent. CommunityPostingActivity has q1/q2 in the decrement handler.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should confirm a few things still work. A reply's delete or report button should dismiss the reply popup and act on the tagged position. A thread flagged deleted should still show the deleted view. Tapping the name or id should still copy the thread author's values. The invite, ranking and chart paths should still start the same activities with the same extras.